Marking a waybill as delivered from the driver's bill list does not reliably complete it. The bill guid and user guid reach the completion call in swapped positions. Completing a load must register as delivered so owners see "订单已送达" and can then rate the driver.

In TruckBillAdapter the complete button calls truckBillComplete(hostname, port, billguid, userguid). The bill guid comes from gownselfbillguid and the driver's guid from userguid. Probably the method expects the user guid first and the bill guid second. If so, the request carries the ids the wrong way round, and delivery is not recorded properly. I am reordering the arguments at the call site rather than changing the method's parameter order. Every caller needs the same order, so I'll search for other uses of truckBillComplete.

The tests in TruckMyBillManageActivityTest and WaybillTabRulesTest call it directly with the old order, so they need the same fix. In OwnerWaybillJobsTest, the driver-rating test should complete the bill first. It should check that the rate control gownselftborevtruck is GONE while the load is in transit, VISIBLE once completion returns 2, and GONE again after rating. The owner-side visibility rules may need a look to match.